The circle module's login checks are still routed through the circle module's own helper. They should go through the shared login and request helpers in the library's module protocol, so that every screen asks one place whether the user is logged in. The join button in the hot-search list is one of these checks.

In the hot-search list adapter, the join-circle click calls CircleUtils.isToLogin(mContext). When that returns false, the adapter casts mContext to CircleSearchActivity and calls CircleApis.joinCircle. The same module is moving its login and request-parameter calls onto ModuleProtocolUtils: CircleDialogUtil, EnterCircleView, CircleEmptyViewHolder and the common params and headers in CircleApis. The adapter should follow, so that the join button uses the same login decision as the other join paths. I am swapping only the call and the import. I am not adding a local wrapper, since the shared helper already exists and those other call sites use it directly. CircleUtils still exists and is still used elsewhere, for example getAppId, so it stays. This adapter no longer needs its import. The ClassCastException when the adapter is built with another context is unchanged, and the comment about it stays.

A test should pin down the click outcome: when ModuleProtocolUtils.isToLogin reports true, joinCircle is not called. When it reports false, the join request goes out with the clicked item's id.